The login presenter cannot be read or maintained in its current form. Its request chains use one-letter stream methods (a, d) and service method names such as onBoot and loginBySms that do not match the API service interface or the standard RxJava and Retrofit libraries, which the project uses elsewhere. Password login, SMS login and boot-info loading should compile against the service interface as it is declared and keep their current behaviour.

Each method builds the service with createService(true) for the two logins and createService(false) for boot info, then applies callbackOnIOToMainThread() through .a(...) and attaches a listener. The listener call is not the same everywhere. loginWithPassword and onBoot end in .d(listener). loginBySms ends in a second .a(listener). I read the first .a as compose, .d as subscribe, and the trailing .a as subscribeWith. I will keep that split so each chain keeps its current return and disposal behaviour, and not collapse them all into subscribe. The service calls also need to match the interface: boot info becomes getOnBootApp and the SMS login becomes thirdAuthLogin. loginWithPassword keeps its name.

The comment on loginBySms says the argument order must be kept, so I pass clientVersion, deviceId, captcha, captchakey, phone unchanged. LoginPresenter3 passes its thirdAuthLogin arguments in a different order, so I still need to check which @Field key each position maps to in the interface. The parameters are all Strings, so a mismatch would compile and send values under the wrong keys. The same rewrite is needed in RegisterPresenter, LoginPresenter2, LoginPresenter3, ExercisesPresenter and the ApiService imports. A test should check that the project compiles, that each login sends the expected form keys and values, and that each listener gets its reply on the main thread.